Renwald is the NPC who gives the Rogue commissions, but right-clicking him only plays his voice line. Nothing in the quest system moves. A Rogue cannot start the next commission by talking to him, and cannot turn in one whose items have already been collected. Thargus and Dordrict both handle these on a click. Renwald should do the same for Rogues. A Rogue's click should start any pending commission, or hand in a finished collection quest. Players of other classes should get only the voice line, so the Rogue questline can progress like the others.

Today Renwald's interaction handler does its work only on the server side. It checks that the player is a ServerPlayer and sends a ClientboundPlayVoice with the rogue chitter to that one player. Then it returns the sided success result. It never touches quest state, which is why the Rogue chain stalls at him. The other quest-giving NPCs probably already refresh delayed activations and collection quests when clicked. I want Renwald to use the same three services rather than invent a Renwald-specific path: RpgQuestDelayedActivationService, RpgQuestCollectionService and RpgQuestCompletionService.

I gate the whole block on the player's class. The check reads PLAYER_RPG_DATA from the capability and compares classId against a marshals_charge:rogue constant. A missing capability counts as not a rogue, so a Marshal or Druid clicking him only hears the voice. The order matters. I refresh delayed activations first. If that call reports any startedDefinitions, the click has just begun a commission, so I skip the collection turn-in. Otherwise one click could start a quest and immediately complete a collection in the same interaction. If nothing started, I refresh collection progress and call completeAutomatic for each quest id in satisfiedQuests. The voice packet is still sent first and the return value stays as it was.

I still need to confirm that the Thargus and Dordrict handlers follow this same start-then-turn-in order, and that the rogue class id matches the one the class registry uses. A test should have a Rogue click Renwald to start the first commission, then turn in a gathered collection on a later click. A non-rogue's click should change no quest state. It should also cover a click that starts a commission and does not complete a satisfied collection in the same interaction.